TestActivity, the list screen for IndexBean rows driven by MvpIndex.IndexPresenter, has no ARouter route. Other modules cannot open it through the router the way they reach the message, cart and search screens. Register it under the login-side path group so it can be navigated to by route.

Today TestActivity is a plain BaseListActivity subclass implementing MvpIndex.IIndexView, with no @Route annotation. ARouter's annotation processor therefore never records it, and any navigation to a path meant for it fails to resolve. Its success and failure callbacks are empty, so this is only about making the screen reachable, not about what it shows. The same gap is being closed across the project: MsgActivity takes LoginPath.MSG, ShopCartActivity takes LoginPath.SHOP_CART, and the goods, search, brand and account screens take RouterPath constants.

I am adding @Route(path = LoginPath.TEST) and importing Route and LoginPath. I am using the shared constant rather than a literal string so that callers and the target agree on one definition, matching MsgActivity's choice of LoginPath. LoginPath.TEST probably still needs declaring in the arouter package, and the path must be unique, because duplicate paths break route generation. A test should pin down that navigating to LoginPath.TEST resolves to TestActivity.